The settings screen does not build or run against the standard Android support library. Its fragment base class, dialog builder and lifecycle hook are referred to by short, unclear names that the library does not provide, so the view is never created and the test, help and about dialogs cannot open. The screen should use the library's public fragment and alert-dialog API, as the other screens in the app do, and read the sound and vibration settings through the phrase store's current lookup. Then the keyboard's settings page works again and tests can exercise it.

Right now SettingsFragment extends a class named o, builds its dialogs with a class named p, and calls one-letter methods: c() for the inflater and builder context, b() for the PhraseStore and the input method manager, a(...) and b(...) on the builder, and a(LayoutInflater, ViewGroup, Bundle) as the view-building override. None of these match what the support library publishes. I can't build against them, and the framework never calls an a(...) method to get the fragment's view. Why they look like this is unclear. What matters is that the file has to speak the real API.

The fix is mostly mechanical. The base class becomes android.support.v4.app.Fragment and the builder becomes android.support.v7.app.AlertDialog.Builder. The override becomes onCreateView with the same three parameters. Each use has a clear counterpart. Where the code needs a context for LayoutInflater.from or the builder, I use getContext(). Where it needs the host activity, for the PhraseStore and for getSystemService(Context.INPUT_METHOD_SERVICE), I use getActivity(). On the builder, the one-argument title call becomes setTitle, the call that takes the inflated layout becomes setView, and the two-argument "OK" call becomes setPositiveButton. The final build-and-show becomes create().show(). InputFragment already follows this pattern with getActivity, getContext and AlertDialog.Builder. Matching it keeps the two screens consistent. I could instead wrap the old names in small adapter methods, but that keeps the unclear names alive and buys nothing.

The sound and vibration switches currently read settingsStore.getValue(-999) and getValue(-998). They switch off when the stored value is 0 and on otherwise. PhraseStore's lookup by id is probably now called getValueById, so I'm updating both reads. The ids and the zero-means-off rule stay exactly as they are. I need to check the rest of the project for other getValue callers, most likely the keyboard service reading the same flags. Both sides must agree on the ids.

A few edge cases matter. getActivity() and getContext() return null when the fragment is detached. onCreateView only runs while the fragment is attached, so the store and the input method manager are fine there. The dialog methods run from click listeners on views that belong to this fragment, so they should also run while attached. The existing comment already says the input method manager may be null and that the picker listener checks before use. I'm keeping that. Focus still goes to the test dialog's edit field before show, and its text stays black. The about text is still set in code.

Other pieces need the same treatment. TestOkListener, AboutOkListener, HowToUseListener and SoundCheckListener all take this fragment. If any of them call the old one-letter methods on it, they need the same renames. MainActivity, or whatever hosts this fragment, probably needs to use the support FragmentManager as well. I have to check both.

A Robolectric test in the style of InputFragmentTest should check several things. It should confirm the settings view inflates inside MainActivity. It should check that tapping the test entry opens an AlertDialog titled "Test Keyboard" with an OK button, and that the about dialog shows the two-line text set in code. It should also check that each switch's initial checked state follows the stored value for -999 and -998, unchecked for 0 and checked otherwise.